Several fields in the tennis game's match and menu state have misleading names. The menu's help toggle is called musicOn, and the match's game mode is stored in level. Rename them to say what they hold, so code and tests read correctly and stop causing confusion.

Right now MenuScreen.musicOn actually flips the HELP_ON/HELP_OFF menu strings. MatchScreen.level holds the gameMode passed in by startRound, and the code compares it against raw 4 and 5. A comment in MenuScreen even has to explain that 5 means MODE_PRACTICE. The neighbouring fields are just as vague: midY, teamIndex (which picks the surface image), mode and subMode. On the menu side, selectedCountry indexes drill stakes and countryUnlocked tracks drills. I'm renaming these to gameMode, selectedLevel, surfaceIndex, drill, practice, helpOn and drillUnlocked, and I'm replacing the magic numbers with MODE_FUN_MATCH and MODE_PRACTICE. Aliases or extra comments would leave the confusion in place, so renaming is better.

The save and load code writes and reads the ints in a fixed order. I have to keep that order the same so existing saves still load. The tests refer to these fields directly. MatchJobsTest, StartTest and MenuJobsTest need updating to use helpOn, match.gameMode and drillUnlocked. Those tests should still pass unchanged in behaviour. That confirms the renames are purely cosmetic.